The library "more" panel binding looks up each of its child views through a helper from the Play Core asset-packs package, with the unclear name v0_2.x. That ties a plain layout binding to an unrelated delivery library, hides what the lookup actually does, and breaks the binding if that library changes or is removed. The other binding classes have the same problem. Child view lookup should go through the standard AndroidX view-binding support. Nothing visible should change: the same views are required, in the same order, and the same missing id is reported when one is absent.

Today the bind logic in LibMoreLayoutBinding runs a fixed sequence inside the missingId block: lib_download_list, lib_download_list_down, lib_filters, lib_filters_type, lib_my_unlocked, lib_sort and finally lib_sort_type. Each is fetched with v0_2.x(rootView, id) and cast to its declared type. The first null breaks out of the block, and because id is assigned just before each lookup, it holds the id of the view that failed. The only real dependency here is that helper, imported from com.google.android.play.core.assetpacks. Its name says nothing, and there is no reason a layout binding should depend on an asset-pack package.

The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library provides for exactly this purpose. It takes the root view and an id and returns null when no child matches, which is the contract the null checks already rely on. I am not wrapping v0_2.x in a local helper or inlining a hand-written search. Either would keep the odd dependency alive or duplicate library code. ProductSkuItemBinding, SkuProductItemBinding and SplashBinding need the same swap, and SplashBinding also moves its ViewBinding import to the androidx package. This class keeps implementing d1.a_2, and I leave that alone. I still need to confirm the build pulls in androidx.viewbinding for every module that holds these classes, and that v0_2.x has no callers left once all the bindings are converted.

The rest of the method should not move. The lookup order, the casts, the null checks and the break to missingId all stay as they are, so the first absent view is still the one reported. v0_2.x probably behaves the same as the library lookup, searching the root's descendants and returning null on a miss, but I should check that before relying on it.

A test should inflate the real layout and confirm that binding succeeds and every field is non-null. It should then bind a root that lacks lib_sort_type but has everything before it, and confirm that lib_sort_type is reported. It should also remove an earlier view, such as lib_filters, together with a later one, and confirm that the earlier id is the one reported.